Trending tag collections on the home screen stay blurred from the remote-config position onward even for people who have bought the app. When such a user taps Copy on one of those rows, say the fourth, the buy page opens instead of the tags being copied. Paying users should see every row clear and be able to copy any collection. Users without a purchase should keep today's behaviour: blurred rows from that position on, with the buy page opening. This matters because buyers are currently shown a paywall for something they already paid for.

The blur decision for trending collections is made in CollectionsAdapter.onBindViewHolder. It passes alwaysBlur to TagCollectionView.bind, and alwaysBlur depends only on the row index: it is true when position is at or past blurCollectionsAfterPosition from RemoteConfigParam.BlurTagCollectionsParam. Nothing in that expression looks at the user's purchase state. A premium user's rows are therefore marked blurred, and TagCollectionView's shouldBlur path then routes a Copy tap to BillingManager.openPaywall, which is what buyers run into.

The fix belongs where the rule is stated. I will make alwaysBlur also require that BillingManager.isPremium() is false, and I will update the comment above the bind call so it says the threshold applies only without a purchase. I could instead teach TagCollectionView to ignore blurring for premium users. But that view probably serves other places whose blur rules may differ, and the adapter already owns the position rule, so adding the purchase condition next to it keeps the decision in one readable place. Reading isPremium at bind time means the rows are right whenever the list is built or rebound. A purchase made while the list is already on screen probably needs a rebind to show, and that is worth a look.

The paywall branch in TagCollectionView's chip listener needs attention too, because the test depends on taps going through it cleanly. Today it sets isChecked back straight away, but the chip group ticks the chip after the listener runs, so the reset gets undone. I will clear isPressed and post the isChecked reset so it happens after the group has acted. The listener also checks chipView.isPressed, so probably a plain performClick does not exercise the real path. That is why I want a shared tap extension that dispatches an ACTION_DOWN and an ACTION_UP. The TagChipView default style attribute also changes alongside this, and I still need to check how it affects the chips in tests.

For coverage I will add a test to TagsScreensTest. It caches four trending collections, each with a "#setN" tag, and opens HomeTrendingTagCollectionFragment. It finds the child TrendingCollectionsFragment and its recyclerView, waits for four items, and taps the view tagged TagListActions.COPY on row index 3, which the test takes as the default blur position. Without a purchase, a BuyPageDialog must appear among the parent fragment manager's fragments.

Next, the test puts the app into the purchased state using the existing billing test setup and asserts isPremium() is true. It builds a fresh fragment and taps the same row. This time no BuyPageDialog should appear, and the clipboard's primary clip should contain "#set4", which shows the copy really happened and the paywall was not simply skipped. Building a new fragment avoids depending on a rebind of a list that is already showing.

Cleanup has to be reliable, because purchase state leaking into other tests would make them flaky. The purchase-dependent assertions therefore go in a try block, and a finally block resets the recorded purchase and its stored verification. The test also needs a few new imports: ClipboardManager, GplibPreferences, BillingManager, BillingClient, BuyPageDialog, TagListActions, the tap helper, assertTrue and assertFalse.